When the alarm-init pass runs (for example after a time change or a start from the launcher), it skips every fired alarm instance as long as a main screen is in the foreground. A fired ring that nobody is answering is then never counted as missed, and its alarm's next ring is never registered. Only the ring whose prompt the main screen actually shows, or is about to show because that ring started it, should be kept.

Right now initAlarms keeps any FIRED_STATE instance whenever the AlarmService reports it is not in background. That is too coarse. Being in front says nothing about which ring the screen is answering, so an unrelated fired instance also survives. The fix is to have AlarmService remember the one fired instance whose prompt the main screen holds, with -1 for none. initAlarms then skips only when that instance's id matches and the app is not in background. AlarmController is where the prompt's lifetime lives, so it sets the id. In handleAlarmIntent2 it sets it once the instance lookup succeeds. At creation it does the same when the activity's intent action is AlarmService.ACTION_ALARM_TRIGGERED, reading the "_id" extra, because a screen started by a ring shows its prompt only after the app is ready. In dispose it resets the id to -1, since a closed screen no longer holds any prompt.

Edge cases include a ring arriving while the screen is already open, which goes through handleAlarmIntent2, and a later ring replacing the held id. I considered keying on the prompt model's active state instead, but the screen started by a ring needs to claim the ring before the prompt is up. The test should check two things. First, initAlarms leaves the prompted ring in FIRED_STATE. Second, after the screen is destroyed and a fresh launcher start happens, an unanswered fired ring is deleted and its alarm's next ring is scheduled with the AlarmManager.